ShapeSegment's border fill gives wrong results. When a rectangle's border points are passed in as (row, column) pairs, the filled image does not match the enclosed region. This is especially so on images wider than they are tall. The fill should mark exactly the pixels inside the border, on the border included, and nothing else.

Each point is read as y = points[i][0] and x = points[i][1]. The present code then stores it as rowMask.get(x).add(y) and colMask.get(y).add(x). Row lists end up keyed by column and column lists by row. On a non-square image that probably also indexes past the end of a mask list. The scan makes things worse. It takes ylst from rowMask.get(i) and xlst from colMask.get(j). The x check then compares the column lists against i, the row, instead of j. So a pixel's membership is judged against the wrong line and the wrong coordinate.

I'll key rowMask by y so it holds each row's x values, and key colMask by x so it holds each column's y values. In the scan, xlst will come from rowMask.get(i) and ylst from colMask.get(j), and the x bracket check will test j. The y check against i probably needs no change once ylst really holds column j's rows, but I should confirm that. A test should use a 6×10 image with a rectangle border on rows 1–4 and columns 2–7. It should assert 1 inside and on the border and 0 everywhere else.